SessionDescription2 cannot be serialized through the standard Thrift library. Its read and write entry points, its two schemes and every protocol call use single-letter names such as Y, A, a, b, t, f, s and X, none of which the Thrift TBase, scheme or protocol interfaces define. The read paths also do not declare TException. I want this struct to read and write through the ordinary Thrift API, matching the sibling session and device structs being brought into line with it, so that it compiles and runs against the real library without any change to the bytes on the wire.

Today SessionDescription2 overrides Y and A as its top-level read and write. It looks up a scheme factory by iprot.a() or oprot.a() and calls b or a on the scheme it gets back. SessionDescriptionStandardScheme reads through iprot.t, f, s, g and u, and writes through oprot.A, B and N alongside the properly named writeStructBegin, writeFieldBegin and writeString. The tuple scheme reads its bitset with iprot.X(2) and its strings with s. What these letters mean is only clear from where they sit. What is clear is that they do not match TBase.read and write, IScheme.read and write, or TProtocol methods such as readStructBegin and writeFieldStop. The @Override annotations on Y, A, a and b probably fail against the real supertypes.

The fix is to use the standard names throughout and change nothing else. At the top level, Y becomes read and A becomes write, and the factory key comes from getScheme(). In both schemes, b becomes read and a becomes write. In the standard scheme, t, f, g and u map to readStructBegin, readFieldBegin, readFieldEnd and readStructEnd, and s maps to readString. On the write side, A maps to writeFieldEnd, then B and N map to writeFieldStop and writeStructEnd. In the tuple scheme, X(2) becomes readBitSet(2). Each read method also declares throws TException, because the real protocol read calls throw that checked exception, and the old signatures, which lacked it, probably could not compile around them. The write methods already declare it.

I could leave the letter names and add adapter methods that forward to them, but that keeps two vocabularies alive and still breaks @Override. A straight rename is smaller and removes the confusion. The mapping has to be done by where each call sits in the read or write sequence, not by its letter. The same letter means different things in different places: A is the top-level write on the struct but writeFieldEnd on the protocol, and a is both the scheme write and the scheme-key lookup.

Behaviour must stay the same byte for byte. Field ids 1 and 2 are still checked against type 11. A known id with the wrong type and any unknown id are still passed to TProtocolUtil.skip with Integer.MAX_VALUE. Type 0 still ends the loop. Unset fields are still omitted on write, so the reader leaves them null. The tuple scheme keeps bit 0 for type and bit 1 for sdp at width 2, and a clear bit still leaves the field as it was. Only the comments that name the key method need updating, from iprot.a() to getScheme().

Other structs go through the same rename: RemoteMediaSessions, BluetoothDevice2 and MobileImportPartnerSceneEvent, among others. Their nested calls need a look. In RemoteMediaSessions the element calls still go through session.Y and session.A with a wrapped protocol, so it is worth checking how RemoteMediaSession itself is declared before I assume every caller can switch to read and write. Any code that calls SessionDescription2.Y or A directly also needs to move to read and write, and I still have to search for it.

A test should round-trip a SessionDescription2 through TBinaryProtocol and TTupleProtocol in three cases: both fields set, only one set, and neither set. It should check that unset fields come back null. It should feed a standard-scheme stream with an unknown field id, and one with field 1 carrying a non-string type, and confirm both are skipped without losing the other field. If earlier encodings exist, comparing their bytes to the new output would show the wire format is unchanged.